The permission screen's denial handling uses builder calls with unclear short names (ct, p, a, b, hC) that don't match the AlertDialog.Builder API used elsewhere, so it is hard to read and likely won't build. The settings prompt should use the standard builder methods, and the denial notice should appear as a brief toast.

When a permission is refused, PermissionActivity does one of two things. If it should send the user to settings, it calls showSettingsDialog(requestCode). Otherwise it passes getDeniedMessage(requestCode) to DialogUtils.showMessage. This happens both in the "denied this time" branch and in the outer else. The settings dialog is built on AlertDialog.Builder with the AdapterDialog style through calls named ct, p, a, b and hC. I can't tell what those names mean, and they aren't the support library's AlertDialog.Builder methods. The same cleanup is happening across the codebase, for example in TakePhotoActivity's back-confirmation dialog.

I'll map each call to its standard method: setTitle, setMessage, setPositiveButton (which still opens app settings), setNegativeButton with text_cancel, then create().show(). The strings, style and listener stay as they are. For the denial notice, I'll call DialogUtils.showShortToast in both branches so the two paths stay consistent. I still need to confirm that showShortToast exists in DialogUtils and accepts the String that getDeniedMessage returns. A test should check that a denial produces a toast and not a dialog. It should also check that the settings prompt shows the formatted tip text, and that its positive button opens app settings.